Opening a saved page from the saved-pages list has to wait for the article to load, because rows shown on screen are never warmed in advance. The history and search-results lists should get the same behaviour. Rows in view should be prefetched as the user scrolls, so opening one feels instant.

Right now SearchFragment2 sets a LinearLayoutManager and savedPagesAdapter on binding.recyclerView, adds swipe-to-delete, and stops there. No prewarm scheduler ever learns which saved pages are on screen, so every tap starts a cold load. ViewportTracker can already test whether a child's hit rect meets a viewport. The missing pieces are a scroll hook that walks the visible rows and a way to turn each row into prewarm requests.

I'd rather add one shared attach(list, requestsAt, schedule) helper than write a scroll listener in each fragment, because history and search results need the same wiring. Each list passes its own ListCallback kind for the mapping from row to requests; here it is kind 5 with this fragment. For scheduling, each passes the app's prewarm scheduler through schedulePrewarm(). Rows with NO_POSITION, and rows outside the viewport, are skipped.

One thing I'm unsure of is that the listener only fires on onScrolled. I still need to check whether it also runs after the first layout, which matters for a list that doesn't scroll. A test should scroll the list and assert that prewarm requests come through for the visible rows only.